The contact menu builds its rows from a contacts JSON string, but it parses and walks that data through JSON types with unclear names (org.json.c_2, org.json.a_2). It reads array sizes through an internal field and fetches entries with a single-letter method. The code is hard to read and tied to internals that can shift. It should use the standard org.json JSONObject and JSONArray types and their public methods. The rows it builds must not change: the same sections, ids, titles, icons and first-entry flags as today.

The menu code builds its list by parsing contactsJson into an org.json.c_2. It then pulls arrays for phone, whatsapp, sms, email, website, zendesk_chat and zoho_chat as org.json.a_2. For each array it loops while the index is below `a.size()` and fetches each entry with `g(index)`. The names c_2 and a_2 are unclear, and `g` says nothing about what it returns. Reading `.a` means the loop reaches into a public field that holds the array's backing list, instead of asking the array for its length. The row logic itself is fine. What I want to fix is how it talks to the JSON layer.

The fix is to declare these values as org.json.JSONObject and org.json.JSONArray and to use `length()` for the bound and `optJSONObject(index)` for each entry. I choose `optJSONObject` over `getJSONObject` because `g` sat in an opt-style call chain next to `optJSONArray` and `optString`, and the loops do not declare a checked exception per entry. Everything already sits inside one try block, so a throwing getter would also work, but the opt form fits the rest of the method. I leave every `optString` key, the ContactItem arguments and the id arithmetic exactly as they are.

The id scheme has to stay exact. Phone and whatsapp give the header `id`, then each entry takes the next id. SMS and email work out `itemId = id + 1` before adding the header, give entries `itemId` onward, and write the result back into `id`. Only the first SMS entry gets the SMS title, and email rows after the first fall back to the label through `AppUtils.nonNullOr`. The website section checks only for null, so an empty array still adds its header. I keep that check as it is. The chat sections add no header. Their rows are built with the two trailing flags set to true, and those flags are probably pinned and enabled, as the zendesk comment says. One edge case is a non-object element inside an array. `optJSONObject` then returns null and the next `entry.optString` throws. I expect the surrounding catch to handle that, as it probably did before, but I still need to check that catch.

This can't stay inside this method. `AppUtils.isJsonArrayEmpty` takes these arrays, so its parameter type has to become JSONArray, and its body probably reads the same internal field. `AppUtils.loadJsonFromAssets` and `AppUtils.parseJsonObject` feed the map style code, so they need to return JSONObject. `MapLibreIMap.mergeLayers` and its callers in MapLibreIMap and StyleLoadCallback, and `VisitEntry.saveVisit`, `loadTripVisit` and `syncVisitsFromJson` all pass these types around, so they move together. In VisitEntry the document ids are read with `f(i)`, which becomes `optInt(i)`. I'll search the project for the remaining `.a.size()`, `.g(`, `c_2` and `a_2` uses on JSON values.

One ordering detail in the map code is worth keeping as it is. The layer list is sorted with `List.sort`, which is stable, so layers that tie on position_order keep their insertion order. Only the element type in the comparator cast changes.

For tests, I want a fixed contacts JSON with two phones, one whatsapp, two sms, two emails, an empty website array and one zendesk chat. The test should check the whole list: every id in order and with no duplicates, the header rows, which rows carry the first-entry flag, the blank title on the second sms row, the website header with no entries after it, and the chat row's flags. A second case should cover a missing key, and an element that isn't an object, to pin down how the method fails.